Component accessor names no longer describe what they return. For example, getNetworkConfig returns an InstallationChecker, and getEnvironmentProvider returns an AppLaunchTracker. This misleads readers and test authors. Each accessor should be named after the type it returns, and the SplashActivity tests should keep working with those names.

SplashActivityTest builds its CoreComponent and AppComponent as dynamic proxies that dispatch on the method name as a string. Today it answers "getNetworkConfig" with an InstallationChecker stub and "getEnvironmentProvider" with an AppLaunchTracker proxy that records recordEventNow calls. It answers "getSessionManager" with the navigator. The component accessors are being renamed to match their return types, for instance getInstallationChecker and getAppLaunchTracker. Once that happens, these string keys no longer match any invoked method. The proxy then falls through to its default branch, and the stubs are silently never returned. The compiler will not catch this, because the keys are only strings.

So I update the keys to the new accessor names. That means getInstallationChecker, getAppLaunchTracker, and on the AppComponent side getNavigationRouter for the navigator. I leave getSplashFinisher alone. I still need to check that getNavigationRouter is really the new name on the AppComponent interfaces. The tests should confirm that installationValid still drives the outcome, and that "event …" and "finish" still show up in calls.